The login activity stores the auth token from the login response in a field named `loginInfo`. That name hides what the value is. Readers of the login callback and the push-registration code can't tell it is the server token. The field should be named for the token it holds, with no change in behaviour.

Right now `LoginChatCallback` reads the "token" string from `responseJson` into `activity.loginInfo`. It passes the same value to `app.setCarPlate`. `LoginPushRunnable` also hands `activity.loginInfo` to `TimedPayTask` when uploading the client id. The field is declared on `LoginActivity` as a plain package-private String. Its name suggests some general login record rather than the token, which makes these call sites misleading. Passing it to `setCarPlate` looks odd, but I'm not changing what gets passed, only the name.

I'm renaming the field to `token` in `LoginActivity` and updating both readers, the callback and the push runnable. I'm not adding a getter or other wrapper; a pure rename keeps the change mechanical. Since the field is package-visible, I still need to search the rest of the package for other uses of `loginInfo` so nothing breaks at compile time. Behaviour should be identical. A test could check that after a successful login the token from the response reaches both `setCarPlate` and the client-id upload.